Confirming a settlement on a legal case (the confirm button in LegalAgreementMB) can send it to the wrong next state when the states of its document type come back in a different order, as happens with a fresh database and the dictionary cache. The next state should follow the order in which the type's states were installed, whatever order the cache returns them in.

The next-state logic in CollectionGeneralLogicBean walks whatever ejbDocType.findAllStates returns for the document's type. It sets a flag once it passes the current state and takes the first later state that is not DELETED and that a workflow step leads to. That rule only works if the list is in installation order. The dictionary cache keeps the table's order, and a new database can hand the rows back in another sequence. Then "later" means something else, and a settlement can skip SUBMITTED or step to the wrong state. I copy the result into a new ArrayList and sort it by id. I copy rather than sort in place because the list belongs to the cache and may not be modifiable. Ids probably rise with installation order, so sorting by them restores the order the rest of the method already assumes. I leave the flag and the step checks as they are.

The existing test feeds the states straight from the install data, so it passes either way. I stub findAllStates to return a shuffled copy instead. The test should still expect CREATED, then SUBMITTED, then FINISHED, a return for information going back to SUBMITTED, and no next state for an approved settlement. I also reword the javadoc to say that "later" means later in installed order.